The approval status chip no longer fits with the code around it. It reads the extra-small corner shape through an old shape local, and it opens its dropdown and menu items through an old menu helper. When it has to recompose it uses a generic restart lambda that takes its arguments in a different order. The invoice card calls the chip as `paymentStatus(status, onSelect, composer, changed)`, and nothing by that name exists. Unknown status labels also fall back to an odd default color value. The chip should build and recompose correctly, be reachable from the invoice card, and leave unknown labels with no color of their own.

Today `StatusDropdown` clips and borders its chip with `extraSmall`, which it gets by casting `composer2.consume(LocalProvider.localShapes)` to a `Shapes` type and reading the field directly. It opens the menu with `MenuComposables.DropdownMenu` and builds each entry with `MenuComposables.DropdownMenuItem`. The restart group ends with `new RestartLambda(status, changed, 1, onSelect)`, a shared lambda that is told which composable to rerun through that extra `1`. The color helper ends with an unused `colorFlags` local and returns `Color2.defaultValue` for any label other than the three known ones.

The cause is that these names no longer match the shape, menu and color APIs the rest of the UI uses. The shapes come from the material3 `Shapes` class, so I read `ShapeLocals.localShapes`, cast to `androidx.compose.material3.Shapes`, and call `getExtraSmall()`. I write the class out in full because a different `Shapes` import may still be in use in this file. I have to change both reads, the one behind `clipped` and the one behind `bordered`. Otherwise the clip and the 1-wide border could end up with different corners.

For the menu I move to `DropdownMenuSurface.dropdownMenu` and `DropdownMenuSurface.menuItem`. I keep the argument lists exactly as they are: the nulls, the zero defaults, the `false` enabled slot, and the masks `27654` and `484`. Those masks encode which parameters have changed and which are defaults, so changing them would quietly change behaviour. The remembered composable lambdas need explicit `Function3` and `Function2` casts, and so does `text`, so that they match the parameter types the new entry points declare.

For recomposition I could keep the generic `RestartLambda` and its selector argument. A dedicated `StatusDropdownRestart(status, onSelect, changed)` is clearer, and its argument order matches the composable's own parameter order. That makes a wrong-function or wrong-order mistake less likely. I need to add that class if it doesn't exist, and check that its `invoke` calls `StatusDropdown` again with `changed` updated the way the other restart classes do it.

The invoice card calls `paymentStatus`, so I add a small public static wrapper with the same signature that simply forwards to `StatusDropdown`. Writing a second copy of the body would let the two drift apart. For the color fallback, `Color2.Unspecified` states the intent, "no specific color", more plainly than `defaultValue` and the dead flag read. I still need to check whether `Unspecified` has the same packed value as `defaultValue`. If it does not, the chip's 12% and 30% `copy` calls behave differently for unknown labels. Empty strings take the same fallback path, as the comment says.

A test should render the chip for each of the three known labels and for an unknown one, including "". It should confirm that the unknown label gets `Color2.Unspecified`, and that both the clip and the border use the material3 `extraSmall` shape. It should open the menu and check that every option appears, and that choosing one calls `onSelect` with that label. It should force a recomposition and check that the restart reruns with the same status and callback. Finally, it should check that calling `paymentStatus` renders the same result as calling `StatusDropdown` directly.